The playback-speed list stores each entry in a generic "scored label" object whose numeric field is called `weight`. That name hides what the value actually is: a playback rate. The adapter, the player activity and the parcel model should all describe a speed entry as what it is, so the code can be read and maintained without guessing. Runtime behaviour should not change.

Right now SpeedAdapter fills `speedItems` by pairing each `speedValues[i]` with `speedNames[i]` in a ScoredLabel. VideoPlayActivity then passes `speed.weight` to `mediaPlayer.setRate`. Nothing here is a score or a weight. It is a rate multiplier with a display label, and the local name `veo` in getView only makes it harder to read. I'll rename the class to SpeedItem and its field to `rate`. The Parcel constructor and writeToParcel keep the same order, a float followed by a string, so the parceled form stays compatible. The other option is a new wrapper class alongside the old one, but keeping both would just duplicate the same two fields.

Every reference has to move at once or the build breaks. That means the import, generic type, constructor call and local variable in the adapter, the import, local variable type and field access in the activity, and the CREATOR's constructor and array type. Other usages of ScoredLabel or `.weight` probably exist, so I still need to search the project for them. The only behaviour worth checking is that the list still shows each label with the last-row background, and that choosing an item still sets the player rate from the matching `speedValues` entry.